Charts parsed from report definitions come out wrong in several ways. The "secondaryaxisuse" setting is read but never reaches the chart, because the secondary-axis visibility value is passed in its place. The border-thickness default of 1 for older definitions is discarded straight away, and the null check on that path runs too late to help. A chart with more Foreground entries than the colour array holds makes the parser fail instead of loading. Parsing should respect the real secondary-axis-use value, keep a sensible border default, and cope with extra foreground entries.

At present ChartParser calls ElementAttributes.getBoolean for "secondaryaxisuse" and throws the result away. It then passes secondaryAxisVisible twice to the ChartComponent constructor, so the "use" flag never arrives. I will keep the value in a local, secondaryAxisUse, and pass it in that constructor slot.

The border logic has two faults. The condition calls equals("") before the null test, so a null secondaryAxisUseStr throws before the null check is ever reached. Also, the default of 1 is assigned inside the if and then overwritten without condition by a plain getInt on "borderthickness", so the branch does nothing. I think the intent is that definitions without the secondary-axis attribute are older ones, and they should fall back to a thickness of 1 when no border is given. I will put the null test first and make the two branches differ: the empty or missing case calls the getInt overload that takes a default of 1, and the other case keeps the plain getInt. That overload has to exist on ElementAttributes. If it does not, it needs adding in the same place, so I must check before relying on it. Using the "secondaryaxisuse" attribute to spot older files is an odd way to detect them, but I am keeping that rule rather than replacing it.

The foreground array has a fixed size of 30, and the loop walks every Foreground child. A 31st entry throws ArrayIndexOutOfBoundsException. I will bound the loop by foreground.length as well, so extra entries are quietly ignored. Growing the array is another option, but the rest of the code probably expects that size. Non-numeric text still fails in parseInt, and that stays as it is. Tests should check four things: the use flag is passed through separately from visibility; a missing "secondaryaxisuse" with no "borderthickness" gives a thickness of 1; a given thickness is kept; and more than 30 foreground entries parse without error.